The activity editor's delete confirmation dialog has the wrong buttons. It should read "Delete activity" / "Delete this activity?" with a "No" and a "Yes" button. Instead, the second text the editor supplies is dropped, and the dialog shows a hard-coded "Close". As a result, the button that actually deletes the activity is mislabelled. The dialog should show both of the caller's button texts: "No" leaves the logged activity alone, and "Yes" marks it deleted. Dialogs that supply no second text should show a standard Cancel. A test should confirm what each button does to the stored row.

Today the confirm dialog behind AdjustPlanDialog is built by AdjustPlanDialog.show. It turns a DialogConfig into PlanDialogParams, taking the title, message and positive resource plus the two unexplained ints 15 and 0. DialogConfig's negative text is never passed on. AdjustPlanScreen then draws the confirm TextButton from buttonRes and a second TextButton whose label is the literal "Close". The first button runs onConfirm (AdjustPlanActionLambda 0) and the second runs onDismiss (AdjustPlanActionLambda 1). For the editor's delete dialog, which uses index 3 on the ViewBinder, the first button keeps the activity and the second deletes it. So the button that destroys data is labelled "Close", and the editor's own "Yes" text is lost.

The root cause is that PlanDialogParams has no field for a second text. I plan to add negativeRes to it with a default of 0, so the existing constructions, including the leave-plan dialog, compile unchanged and keep their meaning. show will pass config.negativeRes through. AdjustPlanScreen will use that text when it is non-zero and fall back to android.R.string.cancel otherwise. Cancel is a better fallback than "Close": the leave dialog's variant 1 only closes it, so Cancel describes that button honestly. I considered giving the editor a dialog of its own, but the index-based AdjustPlanActionLambda routing already connects both buttons to the right handlers. Only the label is missing, so a separate dialog would duplicate that wiring for nothing. I will also update the KDoc on show, on AdjustPlanScreen and on PlanDialogParams, because they currently describe a dialog with no caller-supplied negative text.

The test needs to exercise the real dialog against the editor's real view model. Creating ActivityAddAndEditActivity fully brings in startup checks that are out of scope here. Instead, I will only build it with Robolectric.buildActivity and register a DistanceDialogViewModel in its viewModelStore through a ViewModelProvider factory. That model gets a SavedStateHandle holding an ActivityAddAndEditState for a freshly inserted workout, so the editor's viewModels() should find it. The dialog is shown on a plain, set-up AppCompatActivity host with the same DialogConfig ids the editor uses and ViewBinder(editor, 3).

For the logged activity I use GoalType.CALORIE_BURNER_2: 20 minutes, 150 calories, ending an hour ago. A type of its own keeps its rows apart from the other test's rows. rowsOfTheActivity currently hard-codes workoutId = -1 in its SQL. I will give it a workoutId parameter that defaults to -1 and bind the value as a query argument. The existing callers stay as they are, and the new test can ask about its own workout.

The test should pin down three things. First, collecting the texts of every semantics node under the dialog's compose root yields exactly "Delete activity", "Delete this activity?", "No", "Yes", in that order. Second, clicking the clickable node labelled "No" leaves a single row with the end time, 20 × 60 exercise seconds and deleted false. Third, clicking "Yes" turns the same row's deleted flag true. I run "No" first so the row is still live when "Yes" is tested, using a fresh dialog each time.

Deletion may complete off the main thread, so I wait with AppStartRunner.awaitMain on the row's deleted flag. The wait is 10 seconds for "Yes" and only 1 second for "No", where nothing is expected to change and the short wait simply lets any stray write land before the assertion.